The comment screen and the other interaction screens take their resources from the Baidu navigation SDK's R class. The title bar gets an unrelated nav-SDK drawable, and the "no network" message is looked up through a color ID. The wrong visuals and text can appear, and the screens depend on SDK internals. Every such resource should come from the app itself.

In InputCommentActivity, onCreate sets title_bar_rl's background to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_assist_peccanrycamera. That is a navigation-assist drawable with nothing to do with this title bar. When checkNetWork returns "NONE", sendComment passes com.baidu.navisdk.R.color.nsdk_color_od_home_card_text to MessageUtil.alertMessage. The onFailure path also passes that same color ID through mActivity.getString. A color ID is not a string resource, so the user probably gets an exception or garbage instead of a network message. The SDK's R values can also shift between SDK versions. The fix is to point these calls at app resources: R.drawable.title_bar_bg_interaction for the title bar and R.string.network_unavailable for both no-network alerts. The request_data_error branch stays as it is.

The same borrowing happens in InteractionActivity, InterPiaoListActivity and PublishPaiActivity. They use it for title bars, popup animation styles (both are even an id from com.baidu.navisdk.R), page backgrounds and upload-failure text. I'll switch them all to the same app resources so the screens stay consistent. I also need to make sure the drawable, strings and popup_anim style exist in the app's res with sensible values. A test should check that going offline and sending a comment shows the network_unavailable text and does not crash, and that the title bar renders the app's own drawable.